In the upload worker, the progress-text code names its local values "downloaded…". This worker uploads chunks, so the names mislead anyone reading or changing the progress formatting. The wanted outcome is names that say "uploaded", so the code reads as what it does. The shown progress text should stay exactly the same, and so should the string resource it uses.

In UploadWorker, the function that builds the progress string works in whole chunks. It computes total as state.totalChunks times chunksize and the finished part as state.chunk times chunksize. It then checks whether the finished part is above 1_000_000 bytes to choose between "MB" and "KB", and divides by 1_000_000 or 1_000 to match. The finished part and everything derived from it are named downloaded, downloadedIsGreaterThanOneMB, downloadedByteUnit and downloadedAdjustedValue. The names were probably carried over from download code. In an upload worker they suggest the wrong direction of transfer.

I'll rename these four locals to uploaded… and pass the renamed values into getString in the same argument positions. The arithmetic, the strict > 1_000_000 thresholds, the integer division and the rounding-up comment all stay as they are. The resource commons_download_byteunit still carries "download" in its name. It sits in a shared commons module and its format is probably the same for both directions, so renaming or duplicating it would reach beyond this file. I'm leaving it alone. A test should pin the formatted output for values on both sides of the 1 MB threshold, showing the text is identical before and after.